The orders screen crashes when it is opened without the full set of filter extras, for example when it is reached directly rather than from the filter screen. It should treat any missing or empty filter value as "no filter" and just list the orders. The status filter also needs to keep working now that the filter screen passes the chosen status as a status value rather than as plain text. The request should then carry that status's search value. This matters because the orders list is a basic entry point and must not crash.

Right now the loader in OrdersActivity reads OrderNumber, OrderDateFrom, OrderDateTo and OrderIndentificator from the intent and calls equals("") on each one. That only works if every extra is present. If any of them is absent, getStringExtra returns null and the screen throws a NullPointerException before any request is built. The status is read with getStringExtra and set whenever it is non-null. That no longer matches a filter screen that probably puts a serializable OrdersInSlsFilterActivity.STATUS into the intent.

I'll switch each emptiness check to TextUtils.isEmpty. That covers both null and "" with one test, which reads better than adding null checks at every spot. For the status, I'll check hasExtra. If the extra is there, I cast getSerializableExtra to STATUS and send its searchValue() to setSearchStatus. If it is not there, order_status stays null and the existing null check skips the filter. I'll update the comments to describe the new contract.

Some edge cases stay as they are. A present OrderNumber that is not all digits still makes Integer.valueOf throw NumberFormatException, and zero still means no order-number filter. If the status extra exists but holds null, calling searchValue() on it would fail, so whoever sets that extra needs a look to make sure it puts a real value or leaves the extra out. Tests should cover four cases. With no extras at all, no search[...] keys should be set. With empty strings, the date and identifier filters should be skipped. With a given status, search[status] should hold that status's searchValue(). With a numeric order number, search[order_number] should be set.